The videos screen cannot get its loading state or its video list from its view model, because neither is readable from outside. The call that mixes ads into the list also no longer matches the shared ad helper, so the build breaks. The screen needs to observe both, and the project needs to compile again.

Right now `VideosViewModel.getVideos()` runs on the IO dispatcher. It posts `EmptyState` when the list is empty. Otherwise it builds the list with ads and posts the state before the list. Both `_uiState` and `_videos` are private `MutableLiveData`, so a fragment has nothing to observe. I'll expose each one as a read-only `LiveData` (`uiState`, `videos`) instead of making the mutable fields public. That way the UI can't write to them, which matches what I'm doing in `DownloadViewModel`. The ad call is a second problem. It calls `getVideosWithAds` as a top-level function with named arguments `videoCellsNumber` and `appLovinAdManager`. The helper is now an extension on `List<ItemWithAds>` whose parameters are `scope`, `adsManager` and `withMediaView`, so those names don't resolve.

I'll call it on the list as the receiver and pass 1, `appLovinAdManager` and false by position. That mirrors the download and search call sites. The receiver must be a `List<ItemWithAds>`, and the videos coming back are probably `Video` items that implement it, but I still need to check that.

The fragment observers need to switch to the new property names. A test should pin down three things. An empty result posts only `EmptyState`. A non-empty result posts the state first, then an `Event` with the list. With no native ad loaded, the list passes through unchanged.